Click handlers across the app report taps to the applog SDK through an entry point with an unclear name, `com.bytedance.applog.e.a_2`. Some files use `f.a_2` instead, so the calls are inconsistent. Every click hook should call the SDK's public tracker click method, so tap tracking stays uniform and reliable.

In this view there are two anonymous `OnClickListener`s. The `ll_root` one toggles `ll_expend` visibility and the arrow text. The `itemView` one builds an Intent to `ActionLibActivity` with `curActCode` in a Bundle. Each first calls `com.bytedance.applog.e.a_2.onClick(view)`. That name says nothing about what it is, and elsewhere the same hook appears as `f.a_2`. So the call sites probably depend on a name the library does not promise to keep. The library's `com.bytedance.applog.tracker.Tracker.onClick` is the stable, readable hook. I'll swap each call for it in the same position, fully qualified, so the tracker still sees the tap before the handler runs.

I could add an import or route everything through a shared wrapper. But every listener across the project already inlines the fully qualified call, so a one-for-one replacement keeps the change mechanical and consistent. That includes `BaseActivity`, the popups, adapters and the `f.a_2` variants in `CoachFilterViewV3` and `UISwitch`. The handlers' own logic must stay untouched. I'll search the whole codebase for leftover `applog.e.a_2` and `applog.f.a_2` references.

Checks should confirm three things: the project compiles, tapping `ll_root` still toggles the section and its arrow, and tapping an item still opens `ActionLibActivity` with the right `curActCode`. A click event should also reach the tracker.